The topic detail screen fetches the topic's picture over its own hand-rolled connection code. The rest of the app's network calls (the update check, feedback submission, the location lookup) are being moved onto one shared HTTP client style with a single shared time-out. The picture download should go the same way. It should keep today's behaviour: the same time-out, failing on a non-200 status, and reporting download progress from the content length. That way every request in the app is handled consistently.

Right now the picture download in TaoLunDataDetailActivity opens an HttpURLConnection on taoLunBean.getTu(). It applies Utils.TIME_OUT as both the connect and read time-out and throws an IOException naming the status when the response code isn't 200. It then takes progressMax from getContentLength(), signals pageActionHandler, and streams the body into getTempPath() in 8192-byte chunks. The other network call sites are moving to DefaultHttpClient with BasicHttpParams, so this one is now the odd one out.

I'll build an HttpGet and set the connection and socket time-outs through HttpConnectionParams, using the same Utils.TIME_OUT. I'll keep the non-200 check with the same message form, read the status from getStatusLine(), and take the stream from the entity's getContent(). The update check and the location lookup read the whole body with EntityUtils.toString. That doesn't fit here, because the loop copies bytes to a file and drives a progress bar, so I keep streaming from the entity.

The entity's getContentLength() returns a long and can be negative when the length is unknown. The old int value from getContentLength() could be -1 as well. So I cast to int and leave it to the progress handling to cope with a negative value, as it probably already has to; that is worth a look. Nothing else in the copy loop changes. A test should load a topic with a picture, check that the temp file ends up non-empty, and check that a non-200 URL takes the error path rather than writing a file.